The salutation mapper still relies on the project's own error type and the old model package for Salutation. It should use the standard Kotlin error for unmatched branches and the app.model Salutation, so that it matches the other mappers being moved over and keeps compiling.

Today SalutationMapper imports Salutation from the bare model package. Both of its switches, from DTO to domain and from domain to DTO, fall through to a default that throws errors.UnmatchedBranchException. Neighbouring mappers such as SmsConfigMapper are moving to kotlin.NoWhenBranchMatchedException, and Salutation now lives under app.model, where Person and Appointment refer to it. If this mapper keeps the old imports, it no longer agrees with the rest of the app, and it probably stops compiling once the old package is gone.

The fix is just to swap the two imports and the two throw sites. The case mapping, including None, stays exactly as it is. Wrapping or keeping the custom exception would only keep the old dependency alive. A test should map every value, including None, both ways and come back unchanged. The default branch can't be reached with a complete enum, so I don't need a test for it.